The forgot-PIN dialog and its sibling dialogs each call the shared analytics tracker and wire their close button under different names, even though they do the same thing. The forgot-PIN fragment also carries a nested rectangle shape model that has nothing to do with a dialog. This makes the dialogs hard to compare and keep in step. I want these dialogs to share one tracking call and one close-button behaviour, with the unrelated nested class moved out. The tracking labels ("login>pin dimenticato", "impostazioni", "PIN dimenticato", "settings") and the null checks must stay as they are.

Today `ForgotPinFragment.onViewCreated` sets a `ForgotPinCloseListener` on `closeBtn`. It creates the `AnalyticsTracker` instance if there is none yet. It checks that `getActivity()` is non-null with `checkNotNullExpressionValue`. It then calls `tracker.trackEvent` with `getTrackingName()`, a false flag, four nulls and the four forgot-PIN labels. `ForgotPinDialog` and `PinResetDialogFragment` do the same job through differently named pieces: `CloseButtonClickListener`, `trackScreen` with `getScreenInfo()`, a `DialogNotifier` with `showDialog`, and `checkValueNotNull` or `checkNotNullValue`. The fragment also holds `RectangleShape`, a `ShapeModel` that builds a `RectangleShapeContent`. It is unrelated to the dialog, much like `ElementConfig` and `Options` in the sibling files.

I am aligning everything on one vocabulary. There is one `CloseClickListener(this)` for the close button, one `AnalyticsTracker.trackWithLabels(context, getListener(), ...)` call, and `checkNotNullExpressionValue` for the activity check. I am keeping the per-class listeners and tracker names out: they are the inconsistency I want gone. Renaming a single dialog would leave the others drifting apart. `DecisionRequestFactory` gets the same tracker call and the `getDialogId` name so it matches the rest.

Several things still need a look across the project:
- Whether `getListener()` supplies what `getTrackingName()` used to. It probably does, but I should confirm on `BaseDialogFragment`.
- Whether `CloseClickListener` dismisses the dialog the way `ForgotPinCloseListener` did.
- Whether anything still references `RectangleShape`. If so, it has to move to its own type rather than simply disappear.

The detached-fragment edge case behaves as before: a null activity still throws before any tracking happens. A test should open the forgot-PIN fragment and assert three things. One event is recorded with false, the four nulls and exactly the same four labels. Tapping the close button dismisses the dialog. A null activity still throws instead of tracking.